Code outside the audio service, such as the activity lifecycle listener and the floating player, needs to ask statically whether audio is playing, its play state, the current news and the edition being read, and to stop reading out. Those static entry points are missing, so these callers cannot compile.

Today the companion of AudioService exposes the shared PlaybackController as `controller` and keeps `currentNews` and `editionType`. It does not offer the short forms that callers use. For example, the lifecycle listener now calls `AudioService.isPlaying()` before refreshing the notification. I am adding thin delegates rather than rewriting every caller to go through `controller`, so the play state and the playing flag stay owned by the controller. Stopping maps to `pauseAudio`, which matches what the floating player's close button does. Both the news type and the listen type return `editionType`, where 1 is the morning paper and 2 the night one.

A getter named `getCurrentNews` would probably clash on the JVM with the accessor for the `currentNews` property, so I give it a separate JVM name. The remaining callers still need a look to confirm they use these names. A test should pin down that `isPlaying` and the play state follow the controller, and that `stop` leaves the controller paused.